The friends-and-cards tests do not tap the screen the way a person does. They reach into view models and call onClick with a view id, or call titleBar.onClick on a WeakViewHolder built by hand. For list rows they create and bind a ViewHolder themselves instead of using the row the RecyclerView lays out. So a button or row with no listener wired, or a list that never shows its rows, still passes. The tests should press the real views on screen. The contact search test should also go on to open the friend it finds.

Today the test class acts mostly through view models. To send a friend request, it casts the activity's view model to FriendVerificationViewModel and passes a hand-made WeakViewHolder around the send button to titleBar.onClick. For the contacts header, it pulls ContactHeaderItem out of items.get(0) and calls onClick with R.id.relative_contact_list or R.id.tv_contact_list. The messages tab's contacts icon and the add-friends hub work the same way, through the view model's onClick. For list rows, the long-press on a contact and inviteRow both call createViewHolder and bindViewHolder on the adapter themselves and then use the resulting itemView. None of this shows that the layout wires a click to the handler, or that the RecyclerView ever lays out that row.

That gap is the reason for the change. A test that calls the handler directly only checks the handler. Clicks are easy to break in the binding, with a missing listener, a wrong id, or the wrong row type. So I replace each direct call with findViewById on the activity followed by performClick or performLongClick. These are the same ids the handlers already compare: btn_send, relative_contact_list, tv_contact_list, imageView_contacts, tv_add_friends_account, relative_add_friends_scan and ib_more. For the title bar I click ib_more and btn_send directly. The other tests in this round, ContactsHeaderTapTest and GroupManagementTest, move the same way, so the suite stays consistent.

Rows in a list need more care. The header and contact rows only exist once the RecyclerView has laid them out, and the contact list fills in after the server replies. So before several of these clicks I wait with ServerTestApp.waitFor until findViewById returns something. In one test I keep the existing wait on the header's showHint and click right after it. In another, the long-press test, I keep hasContact and then also wait for relative_user_content. For inviteRow I wait on list.findViewHolderForAdapterPosition(position) and return its itemView. That means the helper now throws InterruptedException. I could keep building rows through the adapter, but a row the test binds itself proves nothing about what the screen shows, so I drop that approach.

One edge case is the long-press test. findViewById returns the first relative_user_content it finds. The test waits for contact "1", so this is probably the only friend row, but that rests on the fixture having a single contact. The header row ids are unique, so they are fine.

The search test gains a positive path. After the empty-result toast, I type 小明, idle the main looper and search again. Then I wait for relative_item_user_friends, click it, and assert that the next ActivityUserInfoDetails intent carries userId "1". This pins that a found friend's row really opens that friend's details.

After the change, the FragmentRecentContacts, ActivityMyContactBinding and WeakViewHolder imports are no longer used, so they go. The tests should pin that each real view leads to the expected next activity, as checked through next, or to the expected toast or dialog. The view-model state assertions that remain stay as they are.